Every lazy-loading getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's type, even though that type is already known from the argument passed in. These repeated casts are noise across many entities. The getters should read as plain assignments, with no casts.

Today getters like getLogEvento and getUsuario in LogEventoUsuario call LazyFetch.fetch(this, PROPERTY_..., field) and cast the result, for example (LogEvento) or (Usuario), before storing it back in the field. The cast exists because fetch probably returns a plain Object. The third argument is already the field's own type, so fetch can probably be made generic over that argument and return the same type. Once it is, every call site can drop its cast and the compiler checks the assignment. I want the cast gone at the source rather than hidden behind a helper per entity, since that would only move the boilerplate elsewhere.

Behaviour stays the same: the result is still written back to the field and then returned. I still need to look at how fetch is declared and check that inference works when the field is null. I also need to check the odd case in OcorrenciaPBMReceber, where a field is named the same as its type. A test should pin down that a getter returns the loaded entity with its correct type and that repeated calls reuse the stored value. Every other entity that uses this pattern needs the same cleanup.